When the user taps an audio item's play button twice in quick succession, before the playback service has finished connecting, playback can break. The second tap arrives while the first connection attempt is still in flight. Rapid repeated taps during connection should still end with the episode playing normally.

Today the play path in AudioPlaybackController checks only mediaBrowser.isConnected before calling mediaBrowser.connect(). That flag stays false for the whole time the connection is pending. A second tap that lands before onConnected runs therefore calls connect() again on a browser that is already connecting. MediaBrowserCompat probably rejects that, since it typically throws when connect is called outside the disconnected state. The pendingPlay slot already coalesces repeated taps, because a later tap simply replaces the closure. So the only real problem is the duplicate connect.

I track the in-flight state myself with a connecting flag. I set it right before connect() and clear it in onConnected. I also clear it in a new onConnectionFailed override, so a failed attempt does not block every later tap. I keep the isConnected check as well, for the case where we are already connected but have no controller yet.

The test should dispatch two full down/up pairs before the looper runs. Then it should assert that the item ends up playing.